The location manager logs through Timber with the single-letter methods `a` and `c`. Their severity is unclear from the call site. That makes the log hard to read and to filter. Other parts of the app are moving to Timber's explicit level names, and this class should match.

Routine progress messages should log at debug level. These include client connecting and connected, location received, and geofence results. Problems should log at warning level: connection suspended, connection failed, and a missing location setting. Log text, Crashlytics reporting and all location behaviour must stay exactly as they are.

Right now every log call in this class uses either `Timber.a` or `Timber.c`. The `a` calls cover the normal flow. These are the "initialized" and "initializing" checks in `initialize`, `onConnected`, the "conneect" line before `apiClient.b()`, `onLocationChanged` in the single-shot request, and both branches of the addGeofence result. The `c` calls cover trouble: `onConnectionSuspended`, the three lines in `onConnectionFailed` (including has-resolution and code), and the `SettingNotFoundException` catch. Nothing in these names tells a reader the priority. Other classes in the project are switching to the explicit Timber names, and I want this one to read the same way.

The mapping follows how the class already groups its messages. Every `a` becomes `Timber.d` and every `c` becomes `Timber.w`. I keep it mechanical on purpose. The "addGeofence fail" line currently sits alongside the success line, so it stays at debug. Whether it should be raised is a separate decision, and I don't want to mix a severity review into a rename. I could have wrapped logging in a small helper of our own. But the other call sites go straight to Timber, and a wrapper would just be another name to learn.

I leave the message strings untouched, typos included ("conneect", "onConncetionFailed"). The Crashlytics message in `onConnectionFailed` carries the same spelling, so changing one and not the other would make the two harder to match up. The calls on `apiClient` (`d()`, `e()`, `b()`), on `ConnectionResult` (`a()`, `c()`) and on the geofence status (`e()`) keep their current names. Their meaning is unclear, but they belong to other types, so I keep them out of this task. Control flow is unchanged. Pending callbacks are still queued, answered and cleared as before. `onConnectionSuspended` still only logs. The location-mode check still falls back to treating location as off when the setting is missing.

The same level rename shows up in other classes, such as the lost-kisha activity and the utils class. This file only needs the log calls changed. I should still check that nothing else in the project uses the old single-letter forms once the sweep is done, so the build doesn't break on a stray call.

There is no logic to test beyond compiling. If we want a guard, a test could plant a Timber tree that records priority and message, then drive the connection callbacks. It should assert that `onConnected` logs at DEBUG, that `onConnectionSuspended` and `onConnectionFailed` log at WARN, and that the message text is unchanged. A second check would confirm that pending callbacks still receive `onInitialized` exactly once on connect.